In the deals screen, the code that merges the learn-more and discover-promo visibility flows chains one flow off the other, which reads as if one were primary. Both inputs should be treated as equal peers, with no change in what the screen shows.

Right now `DealsFragment` takes `learnMoreViewModel.shouldShowLearnMore` and calls the `combine` extension on it, passing `discoverPromoViewModel.shouldShowDiscoverPromo`. The lambda returns an empty list when either value is null. Otherwise it builds the list from both values. The two flows play symmetric roles, but the extension-call form hides that.

I plan to switch to the top-level `combine` from kotlinx.coroutines.flow, passing both flows as arguments. The lambda stays the same. The `return@combine` label still resolves, because the lambda still belongs to a call named `combine`. I need to make sure the top-level function is imported. The semantics should match: output starts once both flows have emitted and updates when either changes. A test should confirm that a null from either view model still yields an empty list, and that non-null pairs produce the same list as before.